In the task manager screen, when the server answers one of these requests with a non-2xx status, the app tries to read the body as JSON to show the server's message. If the body is not JSON (an HTML error page, plain text, or something malformed), parsing throws. The error path then fails instead of telling the user anything. The wanted behaviour is that a non-JSON error body is handled like a body with no message: the user sees the generic "失败" failure text. This should hold for every request in this presenter that shows failures this way.

Each of the four response handlers in TaskManagerPresenter has the same else branch for a status that is not 2xx. It creates a Gson instance and calls fromJson on response.body() with BaseDataBean.class. If the result is non-null and getMessage() is not empty, it shows that message through MToastUtils.Short. Otherwise it calls mRootView.showMessage("失败"). The comment above the first copy already admits that a body which is not JSON makes Gson throw. That exception escapes the callback, so the user never sees "失败". Depending on how the callback's errors are caught, it may also end in an error handler or a crash. Proxies and gateways often return HTML error pages, so this is a realistic case.

I want a failed parse to behave like a parse that yields nothing. So I declare detailsBean as null, wrap only the fromJson call in a try, and catch JsonParseException. The existing null-and-empty check then falls through to showMessage("失败") unchanged. I catch JsonParseException rather than Exception on purpose. JsonSyntaxException, which Gson throws for malformed input, is a subclass of it, and so is JsonIOException. An unrelated bug should not be hidden by a broad catch. I also considered pulling this into one helper method, since the block appears four times. For now I keep each copy inline so the four handlers stay easy to compare. A helper would be a fair follow-up.

Edge cases: an empty or null body already makes fromJson return null, and the existing null check covers that. Valid JSON without a message field gives an empty message, which also falls to "失败". A JSON array or a bare primitive makes Gson throw a JsonSyntaxException, which the new catch handles. The first copy's comment needs updating so it no longer says a non-JSON body makes Gson throw. I need the com.google.gson.JsonParseException import. No other file needs to change.

A test should feed each handler a non-2xx response with a body like an HTML page or arbitrary text. It should check that showMessage("失败") is called and that nothing is thrown. It should also keep covering the existing behaviour: a JSON body with a non-empty message still produces the toast with that message, and an empty body still yields "失败".